The Basic Authorization header we build encodes the username and password with the URL-safe base64 alphabet, so '+' and '/' come out as '-' and '_'. Servers expecting standard base64 reject credentials whose encoding contains those characters. The header should use standard base64 with no line breaks.

The method joins username and password with a colon, takes the UTF-8 bytes, and calls Base64.encodeToString with the literal flags 10. That value is NO_WRAP plus URL_SAFE, so the output has no line breaks but swaps '+' and '/' for '-' and '_'. HTTP Basic credentials use the ordinary base64 alphabet, so any username:password pair whose encoding hits those two characters produces a header the server probably decodes into the wrong string. Short or plain ASCII credentials often avoid those characters, which is why the bug only shows up for some inputs.

I keep NO_WRAP, because a line break inside a header value would break it, and drop URL_SAFE. I also swap the magic number for the named Base64.NO_WRAP constant and fix the comment to match. Padding stays, since neither flag set includes NO_PADDING. A test should use credentials whose encoding contains '+' or '/' and assert the exact header string, including BASIC_AUTH_PREFIX and the absence of any newline.